Five places pick a destination name when hiding or unhiding photos and videos: the photo and video pickers, the locked photo and video lists, and the full-screen viewer. Each has its own copy of the same loop, which keeps an existing file and gives the moved one a numbered name (1_name, 2_name, …). I want this rule in one place so the five copies cannot drift apart.

Each caller builds a File by joining strings and then loops. It tries name, then n_name for n from 1, until it finds a path that does not exist. The unhide paths join with path + "/" + name. The hide paths in SelectPhotosGallery and SelectVideosGallery join hiddenFolderPath or appLockVideosDir directly to the name, so they depend on those folders ending in a separator. That is probably true today, but it is easy to break. I will put one static method on HiddenMediaDatabase, since every caller already works with that class. It takes a folder and a name and uses new File(folder, name), which joins correctly whether or not the folder ends with a separator. Each caller's loop then becomes a single call.

The naming stays the same: the plain name first, then 1_, 2_ and so on. The check runs before renameTo, so another writer could still take the name in between, just as now. A test should check four cases: an empty folder returns the plain name; a taken name gives 1_name; with 1_name also taken it gives 2_name; and a folder with a trailing separator gives the same path as one without.